When the Facebook login screen fails, for instance because it cannot reach a server, or is cancelled, sign-in still goes on without a token, and the account server refuses it. The caller should get Facebook's own failure instead, so games can show why Facebook sign-in failed.

Right now AuthClientFacebook calls FacebookService.getInstance().login(activity) and ignores what comes back. It then reads whatever access token, user id and email FacebookService holds, and goes on as if login succeeded. A failed or cancelled login therefore turns into an account-server request with no valid token. The error the game sees comes from that refusal, not from the real cause. The fix is to keep the JoypleResult from login and return it as is when isSuccess() is false. I could instead check afterwards for an empty token, but that drops Facebook's error code and message. It might also let a leftover token from an earlier session slip through, so passing the login result on directly is better. A cancelled login takes the same early return.

The test d_signInAndLinkEndInTheAccountServersRefusal needs its first step changed. It should no longer read only an error code. It should read the first "facebook" reply's error object and check error_code -530 together with error_message "net::ERR_NAME_NOT_RESOLVED". The message is what shows the failure is Facebook's network error and not the account server's refusal. IsLoggedIn() must still be false. The later step, where a token the game got from Facebook goes to the account server, should keep its current behaviour.